Error paths across the app throw their IllegalArgument and IllegalState exceptions through a helper on MultiTypeCallback in app.dispatch. That helper is an odd home for it, and it couples unrelated code to the dispatch package. I want every such call to go through Kotlin's standard Intrinsics throw helpers instead, with each message unchanged.

PriorityMapping's lookup fetches a Priority for an int code. When the lookup gives null, it builds "Unknown Priority for value " with StringFormatter.formatInt and passes that to MultiTypeCallback.throwIllegalArgumentMessage, then returns null so the method compiles. The class reaches into app.dispatch for that one call only. I could give the helper a better home, but kotlin.jvm.internal.Intrinsics already offers throwIllegalArgument and throwIllegalState and is on the classpath. So I'll call Intrinsics.throwIllegalArgument with the same formatted message and drop the MultiTypeCallback import.

The trailing return null stays, since the compiler cannot tell the helper never returns. The same swap applies in LayerViewModelFactory, MapViewport, WireBuffer, ImgReader, DashboardPagerAdapter, Account2, MapSourceBuilder, JsonBuffers and other places. Each must keep the matching exception kind, with state errors going to throwIllegalState. A test should feed an unmapped code and check that it throws IllegalArgumentException with the exact old message text.